The game tests read started activities inconsistently. Some take them from the plain started-activity queue and others from the for-result queue. Robolectric records each start in both queues, so draining only one leaves stale entries in the other. The next test that reads the other queue then sees an activity it did not expect. Every test should read "the next activity started" the same way, whether or not it was started for a result, so that checks stay reliable.

Right now this start test reads the instructions screen through shadowOf(game).getNextStartedActivity(). It then loops over a later game's plain queue to assert that no InfoActivity was started. Other tests, such as MenuTest's open helper and PlayTest's game-over loop, read getNextStartedActivityForResult instead. Robolectric queues each start in both lists, so a test that empties one list leaves the same intents sitting in the other. That makes a check like "nothing else was started" depend on which list earlier code happened to drain.

I'll add one helper on GameHost, nextStarted(activity). It pops the plain queue, then returns the for-result entry, so both queues advance together. It returns the IntentForResult, and callers take .intent when they only need the Intent. In this test the instructions lookup becomes GameHost.nextStarted(game).intent. The loop variable becomes a ShadowActivity.IntentForResult, and it stops on null. The direct shadowOf import goes away here. I'm not changing the Shadows API or adding a peek variant, because consuming both queues in one place is the simplest single rule. The same switch is needed in MenuTest, PlayTest and the new NewsTest. The tests should pin that the instructions intent still carries the "Instructions" title and the info8 extra, and that a non-first start never queues an InfoActivity.